On Android 6.0 and later, the runtime permission prompt that `CoreActivity` fires asks for several permissions that regular apps cannot be granted at runtime. This makes the request noisy and confusing. The app should ask users only for permissions it can actually obtain through this dialog.

When `Build.VERSION.SDK_INT` is at least M, `CoreActivity` calls `ActivityCompat.requestPermissions` with `PERMS_REQUEST_CODE` and one array. The array mixes dangerous permissions (fine location, call phone, phone state, external storage, accounts) with `READ_LOGS`, `SET_DEBUG_APP`, `SYSTEM_ALERT_WINDOW` and `WRITE_APN_SETTINGS`. Those four are not runtime-grantable for a normal app. They are signature, privileged or development permissions, or in the case of `SYSTEM_ALERT_WINDOW` granted through a separate settings screen. Putting them in the array does nothing useful and can muddy the result in `onRequestPermissionsResult`.

I'll drop those four and keep the five dangerous ones, closing the array after `GET_ACCOUNTS`. The simpler choice is to trim the list here rather than add separate handling for the overlay permission. Any result handler that indexes `grantResults` by position, or loops over it, still needs a look, because the array length shrinks. A manual test should confirm that the dialog lists only the five permissions.